On the Mine screen, tapping "check for update" when the update service is unreachable or the request throws shows "您已是最新版本", the same toast as a real up-to-date result. That misleads users into thinking they are current when the check never happened. A failed check should say the service had a problem and to try again later ("服务异常，请稍后重试"). A check that is simply cancelled should show nothing. Separately, the 备案 link's underline wipes out the text's other paint flags (such as anti-aliasing) and should keep them.

In MineFragment the update check runs in a coroutine. A null result, a non-200 code, an empty configValue or a status other than 1 all fall through to "您已是最新版本", and the catch-all catch block shows the same toast. So a network failure is reported as success. The cause is only that catch block. I'll change it to show "服务异常，请稍后重试". A coroutine that is cancelled also lands in catch (Exception), because CancellationException is an Exception. Toasting an error from a screen that is going away would be wrong, so I'll skip the toast when the exception is a CancellationException. I'll update the comment above the result handling to match.

I'm keeping the non-200 and status branches on the "latest version" toast. Those are answers the server actually gave. The complaint is only about failures to get an answer. The existing test that stops the stub server and waits for the toast has to expect the new service-error text now. It should keep restarting the server in finally.

The beian underline currently assigns Paint.UNDERLINE_TEXT_FLAG as the whole flags value. That drops whatever flags the paint already had, such as anti-aliasing. I'll OR the underline into the existing flags instead. The same pattern appears in KKWeatherFragment, so that file needs the identical fix. Other places that set paint flags by plain assignment probably deserve a look too.